The XML service broker does not deliver requests to services properly. The posted XML body never seems to reach the broker as text. Services always get null instead of the query string parameters. They also have no access to the servlet request or response, so they cannot read headers or session data or set anything on the reply.

Services should receive the posted XML, the query parameters (all values of each name), and the HTTP request and response. They should be found under the module@serviceName bean naming, and the existing role check should still apply.

Right now `broker` takes `String requestBodyAsString` with no annotation. Spring probably treats an unannotated simple-type argument as a request parameter, not the body, so the XML the client posts never gets bound. The comment near `queryParams` says services always receive null, and the code sets the old `MultivaluedMap` to null. The service bean is looked up as `module + "/" + serviceName`, and `service.doPost` only gets the root element and that null map. Any service that needs more context has nothing to work with.

I'll mark the string parameter `@RequestBody(required = false)`. An empty POST then gives null rather than failing binding before my code runs. I still need to check how the parsing of `requestBodyAsString` further down copes with null, because the `StringReader` build may not. I'll also accept `HttpServletRequest` and `HttpServletResponse` in the method signature. For query parameters I'll build a `Map<String, LinkedList<String>>` from `request.getParameterMap()`, copying each value array into its own list. That keeps repeated names and doesn't leak the container's array. I'm choosing this over keeping the JAX-RS `MultivaluedMap`, which is a JAX-RS type with no natural source in a Spring MVC handler. A plain map is easier for services to use. With an `application/xml` body, the servlet parameter map should normally hold only query-string values, which is what services need. The bean-name separator changes to "@", and the comment above the lookup must change with it. The lookup still runs before the role check, and the `HTTPSERVICE_..._EXECUTE` check is untouched.

This goes with a new abstract `XMLService` in the commons http package. Its `doPost` takes request, response, the element and the params map, so the broker imports it from there. Every concrete service has to move to that signature. Each must also be registered under the module@serviceName name, or `AppContext.getBean` will throw `NoSuchBeanDefinitionException`. That exception should still go through the broker's existing error reporting.

Tests should check several things. A posted XML body reaches the service as the root element. A query string with a repeated name arrives as a multi-valued list. No parameters give an empty map, not null. The service is resolved by the "@" name. The same request and response objects are handed to `doPost`. A caller without the required role still doesn't get the service executed.